Two problems on the profile screen. First, each refresh of the profile stacks another text-change listener on the custom status field, so typing triggers the same handling several times. Second, the avatar update and reset buttons appear whenever a profile picture is shown, even when viewing someone else's profile. Listeners should not pile up across refreshes, and the avatar controls should appear only on the user's own profile.

In the setup path that resets isEditCustomMessage "after a refresh", I call editCustomStatus.addTextChangedListener with a fresh anonymous TextWatcher. That path runs again on every refresh, but the EditText keeps every watcher it has ever been given, so the watcher logic fires once per past refresh. A guard flag that skips registration would tie me to whichever closure came first. Keeping the current watcher in a field is better: if one exists I remove it with removeTextChangedListener, then build the new one, store it, and register it. That way exactly one watcher is attached and it always belongs to the latest setup. The very first pass, where the field is still null, has to skip the removal.

In the branch that loads a real profile picture, avatar_update_button_container and avatar_reset_button_container are always set to VISIBLE. The isProfile flag is already in scope there, so I use it to pick VISIBLE or GONE. I still need to check that the placeholder else-branch and the initial layout state hide these buttons correctly for other users. For tests, one should refresh several times, edit the status, and confirm the handler runs once. Another should confirm the avatar buttons are gone when isProfile is false and visible when it is true.